The forum's topic search has no test coverage. A job test already checks that a topic published from the theme page shows up in its list and detail. Nothing yet checks that searching topics by a keyword returns matching posts by title. A check is wanted that searches "经验" from the topic tab and confirms that both "微服务拆分的一些经验" and "告警降噪经验" appear, so the search screen stays usable.

In CourseScreens, the course search helper opens a dialog, picks a type in the gridView, fills the titleSearch EditText, and fires IME_ACTION_SEARCH. It then waits for the results RecyclerView to hold items. All of that is one method that returns the fragment. The topic tab opens a search screen directly from topic_search, with no type grid. I split the key-entry-and-wait part into its own helper, find(search, key), which returns the RecyclerView. The course helper then calls find and still returns the search fragment, so its callers keep working. This is better than copying the EditText handling into ForumJobTest.

The test logs in as zhangsan, clicks topic_search, and takes the pushed fragment. It reads the shown rows through Lists.shown and asserts that each expected title appears. Rows probably carry a prefix before the title, so I match with endsWith rather than equality. Because find only waits until the list is non-empty, the test checks that each expected title is present, not the exact count.